The repair list screen does not build, and it has a few behaviour faults. Many of its calls use cryptic one- or two-letter method names that match nothing in the fragment, SwipeRefreshLayout, Realm or date APIs the project uses. It refers to a transitions package under the wrong name, and it opens detail screens in two inconsistent ways. The product column header reads "Contact". A failed request leaves the pull-to-refresh spinner running forever. The screen should compile against the real APIs, keep its current behaviour, label the product column correctly, and stop refreshing when requests fail.

Today `RepairListFragment` calls methods with unclear names everywhere. Examples are `refreshLayout.b()`, `o()`, `l()`, `m()`, `r()` and `u()`. On Realm it calls `realm.c()`, `realm.d()`, `realm.a(...)` and `realm.b(...)`. On the request date it calls `s_()`. None of these can resolve against the support fragment, SwipeRefreshLayout, Realm or Joda types, so the class cannot compile. The comments around each call already describe what the call is meant to do, and I use them to map each one to its real API. The `b()` check in the status listener only skips filtering while a refresh runs, so it becomes `isRefreshing()`. The `o()` result is used for dialogs and `a(tag)` lookups, so it becomes `getFragmentManager()` and `findFragmentByTag`. The `l()` result feeds adapters, so it becomes `getContext()`. The `m()` result is cast to `MainActivity`, so it becomes `getActivity()`. The `r()` guard in `refreshRepairs` becomes `isAdded()`. The overridden `u()`, which resets the toolbar and then calls super, becomes `onResume()`.

The Realm sequence in `onRefresh` is a begin, a delete of `Repair.class`, and a commit. After that, for fixed lists, an async transaction runs with an on-success callback. These map to `beginTransaction`, `delete`, `commitTransaction` and `executeTransactionAsync`. Inside `loadRepairs` the two calls become `where(Repair.class).findAll().deleteAllFromRealm()` and `copyToRealmOrUpdate(initialRepairs)`. I keep the order of operations exactly as it is, so that a fixed list is still rewritten and filtered on success. The date filter compares both dates with `toLocalDate()`. That keeps its meaning: a repair matches when its request date falls on the same calendar day as the chosen date, and repairs with a null request date are still removed once a date is chosen.

For navigation, the item click uses `showFragment(f, true, ...)`, but `onNewButtonClick` and `showNewRepairDialog` use a two-argument `pushFragment`. All three call sites should go through one path, so I use `pushFragment(f, true, transition)` everywhere. The transition class should come from `doit.com.salesky.utils.transition`, not `utils.transitions`. I still need to confirm that `BaseFragment` exposes that three-argument `pushFragment`, and that the package name matches where `SlideTransition` actually lives. The same goes for `MainActivity`: the toolbar code calls `setMenuEnabled`, and I expect the real method is `showMenuButton`, which needs a look before I rely on it.

There are two real behaviour fixes. The fourth header says "Product" in its comment but uses `Contact_33`. The row adapter fills that column with the product model, so `Product_114` is the right key. The other fix is `onError`, which is empty today. If a status, info or repair request fails, nothing clears the refresh indicator. Calling the same stop-if-done logic the success path probably already uses lets the spinner end once every outstanding request has answered, whether it succeeded or not. I should check that this helper counts failures the same way it counts successes, so an error does not end the refresh too early.

Edge cases I want to keep: `getFragmentManager()` can be null after the fragment detaches, so the existing null check before `findFragmentByTag` stays. The `isAdded()` early return in `refreshRepairs` must stay too, because callbacks can arrive after the fragment is gone. Fixed-list mode still must not touch the toolbar in `onResume`.

A test should check that the product header uses the product translation. It should check that an error callback ends refreshing once all requests have answered. The date filter should keep same-day repairs and drop repairs with a null request date. Changing the status while a refresh is running should not trigger filtering. In fixed-list mode, a refresh should replace the stored repairs with `initialRepairs` and then filter them.